The Insights trends screen should plot exercise from today's evening log, the same way it already plots sleep from the morning log and mood from the evening log. A user who logs exercise tonight should see it on the exercise chart, with its good-exercise suggestion, not an empty chart. This should hold even when the optional period question in the evening log is left unanswered. Without it, the exercise trend misses the user's own logs.

The existing trends test signs in, logs a morning log with 8 hours of sleep (question 105) and an evening log with stress and mood (207 and 208). It then checks that the sleep and mood charts plot, each showing its title and good suggestion. Exercise is never checked, so whether the evening log's exercise answers reach the EXERCISE chart is unpinned. The evening log a real user sends probably leaves the optional period question blank, so the charting path must not rely on it being answered. I still need to look at how the chart turns answers into points and whether a missing optional answer blocks it.

I am extending the existing test rather than adding a new one. Exercise comes from the same evening log as mood, and one submission that carries both exercises both paths together. That gives two kinds of exercise answer: the days-per-week value 75.0 on question 203, which stands for 5 to 6 days, and choice 1 on question 204 for exercise today. Left unanswered is the period question. After the mood tab, the test selects the tab at FactorChart.EXERCISE's ordinal and waits until `plotted` sees R.string.exercise with R.string.exercise_good_suggestion. The test should be renamed to say it covers exercise, and its comment should note the unanswered period question. This pins down that a high exercise answer lands on the chart with the good suggestion and that the blank optional answer does not prevent it. Any production fix this needs has to make that check pass.